The screen tests each carry their own copies of small helpers. VideoFeedTest has its own private way to read a TextView's text, and it leans on Find for hosting a fragment and for fetching a laid-out list item. PersonalTabTest and others keep their own near-identical copies, and hosting and clicking differ by feature package. I want every screen test to host fragments, read text and fetch list items through one shared test support class. The video feed test should read like the others and keep checking exactly what it checks now.

Right now VideoFeedTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. It calls Find.host to attach FindHotFragment and Find.item to get the laid-out view at a RecyclerView position, both on the feed list and on the VideoDetailListActivity pager. PersonalTabTest keeps its own identical text helper and uses Profile.host and Profile.click. PostDetailTest and FindTabTest also inline the TextView cast around Find.item. The same operations live in several places under different names.

The support Ui class already owns idleUntil and findText, and it is the natural shared home. I'm giving it text(View, int), a text(Activity, int) overload, hostFragment, laidOutItemView and click. I could instead make Find the shared helper, but Find is tied to the find feature and also does feature work like Find.video and Find.stored. Those stay where they are because they are about find-tab data, not about acting on screens. So in this test only the generic calls move to Ui: hostFragment for the fragment, laidOutItemView for both the feed and the pager, and Ui.text for the like and collection counts. The private helper and the TextView import go.

The behaviour has to stay identical. The idleUntil lambdas call laidOutItemView repeatedly while waiting for the cover to hide, so the new helper must tolerate being polled before layout, as Find.item presumably did. I still need to check whether Find.item handled a missing view holder, and carry that into Ui. The `page` captured after the wait is reused for the like and collection clicks. That only works if laidOutItemView returns the actual bound item view, not a copy.

Other tests that used Find.host, Find.item, Profile.host or Profile.click need the same switch. The old helpers can then be dropped once nothing calls them. The existing assertions are the test of this change. The feed click still has to start VideoDetailListActivity, the player still has to be playing, both counts have to reach "1", and the stored like_num and collection_num still have to be 1.